With the Russian locale, the "following" empty-state title on the profile screen does not load the right text, because the ru entry for profile_following_empty_title points to the wrong place in the Russian strings file. Russian users should see their own translated title, just as every other locale already does, and no other language should change.

In this accessor, profile_following_empty_title lists one ResourceItem per language. Each item gives a file path, a byte offset and a byte length. The ru item reads 58 bytes from offset 167208 in values-ru/tr_strings.commonMain.cvr. That offset is wrong: the Russian entry actually starts at 167250, 42 bytes later. Reading at the old offset probably returns part of a neighbouring entry, or bytes that do not decode as this string. I am fixing the offset and keeping the length at 58. The length is not the fault. It is smaller than cs's 60, which is normal, since translated strings have different byte sizes. Changing the length instead would only move the point where the read is cut off. It would still start at the wrong byte.

I am leaving the other locales as they are, including the default entry at 170657. Before I finish, I will check that 167250 plus 58 ends at a clean record boundary in the ru file. The table for this key elsewhere in the project also has shifted offsets, so it needs a look to keep the two in step. A test should load this key under ru and compare it with the expected translation, and also confirm that a few other locales and the default still resolve as before.